The ad content provider's API names are unclear. Its callbacks are called onPreloadResult and onReport, and its lookups are called setCallbackHandler and getAdLayoutView, which hides what each one means. The provider is being renamed, and the reader's ad notice page view and pager manager must match the new names so that they still compile and still receive loaded ad layouts.

The page view builds an anonymous listener whose onPreloadResult gets the ad id, the cached and fallback flags, the LinearLayout and the sequence number. It looks up the current manager when the callback runs, so a manager swapped in later through the setter still gets the layout. An empty onReport takes an ad id and an error code. The provider interface is changing these methods to onAdLoaded and onAdShown. The page view has to follow, or its @Override annotations stop compiling. I only rename. The bodies and parameter lists stay as they are, so the late manager lookup works the same way.

In the pager notice manager the same rename turns setCallbackHandler into setHandler and getAdLayoutView into getCachedAdView. That covers both the show path and the message path in handleMessage. Other implementers of the listener probably need the same update and still need a look. A test should check that onAdLoaded still hands the layout to the manager set most recently.